If the user presses Back on the launch splash before its loading countdown ends, the app still shows the interstitial ad or opens the home screen a few seconds later. Leaving the splash should stop everything it had scheduled, so nothing appears after the user has left.

The splash in Start creates an anonymous CountDownTimer of 4500 ms with 500 ms ticks inside a method body, and keeps it only in a local variable. Its onFinish shows the interstitial or moves on to MainActivity. Pressing Back finishes the activity, but nothing ever cancels that timer. It keeps running, and when onFinish fires it acts on an activity that is already gone. To cancel it I need a reference beyond that method, so I am turning the local into a field next to interstitialAd.

I am doing the cancel in onDestroy rather than overriding onBackPressed. Destruction covers every way of finishing the splash, and Back on this Activity ends in finish and then destroy anyway. onPause is wrong because a short interruption would kill the countdown for good. I should check that the timer is always created before onDestroy can run, or the cancel call would hit null. The test should run the splash for part of its countdown, press Back, destroy it, and idle past the timer's end. It should then find that no next activity was started and that the ad was never shown.